The 12/24-hour check for time fields goes through a helper in a shared utility package. Similar checks in other classes use other helpers from that same package. Time display should follow the device's 12/24-hour setting from the platform itself. The app should no longer depend on those helper classes.

In StateMachine, when an item's type is ItemType.TIME_EDIT, the code picks a SimpleDateFormat by calling TimeFormatHelper.is24HourFormat(this.service). If that returns false it uses "hh:mm a", and otherwise "HH:mm". The same kind of check appears elsewhere through other helpers in the same utility package. EventsService uses ArrayUtils.is24HourFormat, and TimeEditFactory uses ComponentFormer.is24HourFormat. EventsService also uses ArrayUtils.isEmpty for a string check. Android already provides android.text.format.DateFormat.is24HourFormat(Context). Calling it directly ties the choice to the system setting and removes the helper import.

The fix here is to import DateFormat, drop the TimeFormatHelper import, and switch the call. The branch logic and both patterns stay as they are. I still need to check that no other use of TimeFormatHelper remains in this file before removing the import. The other classes need the same swap, and ArrayUtils.isEmpty becomes TextUtils.isEmpty. A test should set the system to 12-hour and then 24-hour and check that a TIME_EDIT value comes out in the matching form.